The app's code calls the ui library's doOnMainThreadIdle directly in several places, including BridgeImpl's page-change handling and the photo-claim adapters. Those callers should go through the app's own wrapper in com.norvidor.doctor.mvp.utils instead, so the app depends on the library helper in one place only.

BridgeImpl.pageChange, for a WebActivity context, uses OtherKTXKt.doOnMainThreadIdle from com.belvodor.lib.utils.ktx to refresh the title state once the main thread goes idle. The app already has a thin Kotlin wrapper in com.norvidor.doctor.mvp.utils that forwards to that library function. Callers reaching the library directly defeat the point of having the wrapper, so I'm pointing them at it. From Java, the wrapper's facade class name matters. Today the file forces the name HandlerHelperKt through a @file:JvmName annotation. I'm dropping that annotation, so the class name now comes from the file name itself. I still need to confirm that the file is HandlerHelper.kt, so that Java keeps resolving HandlerHelperKt.

The wrapper's timeout parameter has a default, which Java can't use, so I'm adding @JvmOverloads. That generates a one-argument overload, letting BridgeImpl pass just the lambda, which returns null for Unit. The Kotlin adapters, PhotoClaimMedicalAdapter and the image-item adapter, only need their import changed. Behavior should stay the same, because the wrapper forwards action and timeout unchanged. A test should pin down that calling the one-argument form from Java compiles. It should also confirm the action still runs exactly once on main-thread idle.